The last-price line in the unsubscribe price view misbehaves. When no last price is passed in, the line still appears, showing only the surrounding text. Once a struck-through price has been shown, later prices without the leading dash also stay struck through. The line should be hidden when the price is empty, and strike-through should appear only for dash-marked prices.

Right now the method builds `result` from the `premium_or_three` format text, the CNY prefix, `last_price` and the suffix, then hides `lastPriceTv` only when `result` is empty. Because the format text and prefix are always part of `result`, that check practically never fires. An empty `last_price` therefore still gives a visible line with a dangling prefix. The fix is to test `last_price` itself with `TextUtils.isEmpty`. That covers both null and empty, which is probably what callers pass when there is no previous price.

The second problem is the strike-through. In the dash branch the flag is ORed onto the TextView's paint, and nothing ever clears it. If the view is updated or reused, a plain price keeps the line through it. I'll clear the flag in the else branch by masking out `STRIKE_THRU_TEXT_FLAG`, which leaves the other paint flags alone. I'll also update the comments to match. A test should cover three cases: empty `last_price` gives GONE; a dash-prefixed value shows the text without the dash and with the flag set; and a following plain value shows without the flag.